The update-check worker test counts every notification the app posts. If some other part of the app posts its own notification during the test, the assertions on update announcements break even though update behaviour is correct. The test should count only update notifications.

Right now the test takes a shadow of the NotificationManager and asserts on allNotifications.size after each check: zero when the published version equals BuildConfig.VERSION_NAME, one after "v99.0.0" appears, and zero again after cancelAll and a repeat check. Those counts include everything posted through the manager, not just update announcements. If another component probably posts on its own channel while the worker runs, the test fails for reasons unrelated to update checking.

I'll replace the counts with a small local function that re-reads the shadow each time and counts only notifications whose channelId is "updates". That matches the channel the update announcement probably uses, which I should confirm in the worker. The three assertions keep their expected values. The availableUpdateTag checks and the cancelAll step that pins "not announced twice" stay as they are. The tradeoff is that a notification on the wrong channel would now go unnoticed.